The login that the game opens has a Huawei account entry, but nothing checks what happens when that sign-in is refused. Today the third-party entries may not even be wired up in this app, and the one-key carrier login's interaction with the dialog is unchecked. When the account SDK cancels a Huawei sign-in, the player should see "授权失败" and remain logged out. No stored user or personal-centre profile should appear, and the login dialog should stay open so they can try another way. This matters because a half-finished third-party login must never leave a ghost session behind.

The login test already drives the game's route through `CommonLoginManager.showLogin` with the member-centre style. It waits for the latest `ShadowDialog` to show, fills in a phone number and checks the SMS code flow. Opening the dialog and grabbing it is currently inlined at the top of `enterCode`. A Huawei test needs the same dialog without the phone and code steps, so I will move that part into a small static `openLogin` helper and have `enterCode` call it. The existing SMS tests keep their behaviour.

The Huawei entry only makes sense if the app registers the third-party sign-in modules. In the module manager setup I will register a sign-in for Huawei and one for Xiaomi, right after the account UI is injected. That way the login page can find them by name. Once the agreement is accepted, the app starts its plugins. The carrier one-key login also needs to register itself under `ShanyanLoginManager.MODULE_NAME` before it starts the carrier SDK, and only asks for the phone number once that start succeeds. In the test there is no carrier number, so the login has to fall back to the SMS dialog. I want the test to confirm that. It calls `AppModuleManager.get().initSDK()` and asserts that `ModuleManager.contain` reports the one-key module. That way the fallback is real rather than the result of the module never loading.

I considered opening the Huawei path by calling the sign-in module directly. That would skip the part that actually goes wrong for users: the dialog's privacy checkbox, the visibility of the third-party button, and how the dialog reacts to the SDK's answer. So the test works through the dialog. It clicks the first child of `layPrivacyPolicy` to accept the terms and idles the main looper for a second so any posted UI update lands. It then checks that `v_third_login` is `View.VISIBLE` before clicking it. If the button is hidden, clicking it would prove nothing, so the visibility assertion has to come first.

The key edge case is cancellation. The account SDK reports that the user refused, and the login code must turn that into the "授权失败" toast rather than a success or a silent no-op. The test waits for that exact toast text through `ShadowToast`. After that, `AccountManager.getUserData().isLogin()` must be false and `BBAccountPersonalCenter.getDefault().getUserBean()` must be null. These are the same two checks the wrong-code test uses, so a refused third-party login and a refused SMS code are held to the same standard. On top of that, the dialog must still be showing, because closing it on failure would leave the player with no way back to the login.

For failure codes coming from the carrier SDK, I also want a plain formatter. It gives the code alone when there is no info text, and code plus info otherwise, so the listeners get something readable. That path still needs a look where it is called.

Finally, the class comment should say that the suite now covers a Huawei login that the account SDK cancels, alongside the SMS, auto-login, logout and nickname cases.